When saving an asset whose depreciation start date is further back than the posted depreciation entries, the warning confirmation is coded with bare 0s for both the dialog type and the accepted answer. Readers cannot tell this means a Yes/No prompt where only Yes continues. It should read clearly without changing behaviour.

Today, in AssetUpdateUI, when monthsDiff from the depreciation start date to now exceeds vo.getDepreciations().size(), the save asks CommonUI.showWarningConfirm and returns false unless the result equals 0. The 0 passed as the option type and the 0 compared against are magic numbers. They only make sense if you know that JOptionPane.YES_NO_OPTION and JOptionPane.YES_OPTION are both 0. The comment says "any answer other than 0", which hides the intent. The same pattern appears in the payable-item and work-order confirmations, so I'm replacing the literals there too for consistency.

I'm importing JOptionPane and using YES_NO_OPTION and YES_OPTION, not something like an equals-zero helper. The constants are what showWarningConfirm probably passes through to, and since both equal 0 the behaviour stays exactly the same. Closing the dialog or answering No still cancels the save, and I'm updating the comment to say "other than Yes". A test should confirm that Yes proceeds and that No or close returns false.